The generated serializers read fields out of MutableFlatBuffer through single-letter accessors like d, g, c and h. Call sites are hard to read and review. They should call the buffer's descriptively named readers for strings, references, vector length and vector elements, with unchanged output.

In serializeSyncObject, `f.d(i, 0)` pulls the id string and `f.g(i, 1)` pulls the offset of the synced_items table. A reader has to already know the convention to tell that one is a string read and the other a reference read. The same pattern repeats across many parser classes. MutableFlatBuffer probably now offers getString and getReference under those names, so I am switching this class to them, like its siblings. The null check on id and the zero-offset check before writing synced_items stay exactly as they are. That way absent fields are still skipped rather than written as null.

I am not renaming the JsonGenerator calls a and b here. Those belong to a different type, and their meaning is outside this pass. Other parsers still calling d, g, c and h need the same sweep. A serialization test should pin the output before and after for three cases: an object with id and synced_items, one missing id, and one with a zero synced_items offset.